The shared helper file for publication screens still routes simple operations through a set of small helper classes whose names say nothing. These cover null checks on parameters, substring search, drawable and colour lookup, building a disposable and starting a string builder. The code is hard to read, review and maintain, and it depends on helper packages we want to stop using here. Please rewrite these calls as the usual Kotlin runtime, AndroidX and RxJava equivalents, keeping every behaviour the same, so that each helper reads as what it does.

Many public helpers in this file open with a call like h_2.e(value, "<this>") or h_2.e(context, "context"). That pattern is a non-null parameter check. getThemeColor checks the styled-attributes result with h_2.d and a message. createArrowSpannable asserts the drawable with h_2.c. resetDialogLayout calls h_2.l("dialogContent") and then throw null, which is the uninitialized-property case. The names of these helpers are unclear, but the way they are used fits Kotlin's Intrinsics. So I map them one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the exception messages do not change.

The other helpers get the same treatment. showLoadingStatus asks DeviceUtils.isLoading(dataResult). The next branch already uses an instanceof check against DataResult.Error, so I write the loading branch the same way, as dataResult instanceof DataResult.Loading. I still need to confirm that DataResult.Loading exists and that isLoading tested only for that subtype. buildJsonPath starts its builder with StringBuilders.startWith('$'), which is just new StringBuilder().append('$').

createArrowSpannable needs the most care. The marker test r_2.m0(str, "[arrow]", false, 2) passes false, which probably means a case-sensitive search. That becomes str.contains("[arrow]"). The position lookup r_2.s0(str, "[arrow]", 0, false, 6) starts at index 0 and is also case-sensitive, so it becomes str.indexOf("[arrow]"). The span still covers the seven marker characters from that index. The drawable lookup through e0.b_2.c_2.b and the colour lookup through e0.b_2.b go to ContextCompat.getDrawable and ContextCompat.getColor. The local variable lock is never read, so I drop it. For a null str the code first calls DeviceUtils.empty(z_2.a) and then returns "". I drop that call and keep the early return, but I need to confirm it has no side effect. When the drawable resource is missing, the later not-null check still throws, as it does now.

createRetryAction returns the type b_2, built as new c_2(tl.a_2.b). I read that as an empty, already-complete disposable. Returning RxJava's Disposable from Disposables.empty() states the same thing directly. This changes a public signature, so every caller of createRetryAction needs checking in case it stores or passes the result as b_2. I also need to confirm that the io.reactivex artifact, androidx core and the Kotlin stdlib are all on this module's classpath.

I could leave the helper calls in place and only wrap them with better names. That keeps the dependency on those packages and adds one more layer of indirection, so a direct swap is cleaner. For the imports, I remove bn, op.r_2, text.StringBuilders, pl and util.DeviceUtils. The tk imports stay, because other parts of the file still use them.

Tests should pin down several things. createArrowSpannable should return "" for null and the input unchanged when there is no marker. When the marker is present, it should produce a SpannableString with an ImageSpan over exactly the marker's first occurrence. showLoadingStatus should hide the view when data is present, show loading for a Loading result and handle an Error result. Passing a null receiver should still throw with the existing parameter name. buildJsonPath should still begin with '$'. createRetryAction should return a disposable that is not yet disposed.